People want a log row that shows how many notifications are on screen right now. Without notification access the app has no way to count them, so the row should say that access is needed rather than show a made-up number. Separately, the connections table header lists its columns in a different order from the rows below it.

The placeholder lookup in LogEngine checks a probe's `needs` access: USAGE and SHIZUKU have branches, and anything else falls through to null, which means "read the live value". The new notifications probe needs Access.NOTIFICATIONS, so it would fall through. ProbeReader would then print "${NotifLog.active} showing" even when the listener is not bound, which probably reads as a false "0 showing". I'm adding a NOTIFICATIONS branch keyed on NotifLog.connected rather than on whether access has been granted. The count only exists while the listener is connected, so that is the right condition, including the window after access is granted but before the listener binds. I still need to check whether `active` is reset when the listener disconnects.

The test should pin down both states. With connected false, sampling "notifications" gives "notifications needs notification access". With connected true and active set to 3, it gives "notifications 3 showing". The test must reset connected afterwards, since the flag is shared state.

In connTable each row is connLine followed by " · " and the state, and connLine probably ends with the app. So the header becomes "proto remote app · state", and I'll change the doc comment to match.